Across the app there are small bits of needless verbosity: locals that are assigned once and immediately returned or copied, redundant casts, and duplicated variables. They make the code noisier to read and draw IDE warnings. The goal is a behaviour-preserving cleanup so the code reads plainly.

In LibraryCardSignup's onActivityResult, the utility-photo branch pulls the bitmap from the extras under "data" into a local photoUtility. It shows that local in imgPhotoUtility and then copies it into the field bmpUtility. The encoding helper builds a byte array from the JPEG-compressed image and stores the Base64 string in imageEncoded only to return it on the next line. Neither temporary adds meaning. Assigning the extra straight to bmpUtility and displaying the field swaps the first two effects: the field is now set before the view shows it, and tookPhotoUtility still becomes true. The helper can return the Base64.encodeToString result directly.

I'm leaving the surrounding branches alone. The null-data case on the camera result stays as it is, since this is purely a tidy and not a behaviour change. Similar tidy-ups go in the adapters, DigitalCardActivity, AccountSetupActivity and GCMIntentService. Nothing new needs testing. A quick check that a captured utility photo still appears and still encodes the same way is enough.